The link field in the auto-generated form looks rough. Its text is underlined as intended, but it renders jagged and unlike the other text views, because it loses the paint flags it already had, anti-aliasing among them. The link should stay underlined and keep its normal text rendering.

In FormFieldViewLink, after inflating the layout, the code takes the TextPaint of tvFirst and calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so this wipes out any flags the paint already carries. The existing comment even says so: underline ends up as the only flag. Anti-aliasing, which a TextView paint normally has, is therefore cleared, and that explains the jagged look.

The fix is to OR the underline flag into paint.getFlags() and pass the result to setFlags. The existing flags stay, and underline is added. I could use setUnderlineText(true) instead, but combining flags matches how the code already works and is just as clear. I also need to update the comment to say the flag is now added to the existing ones. Nothing else in this file seems to need changing. A test should check that, after construction, the paint of tv_link has the underline flag and still has the anti-alias flag.